The search results publications adapter refers to the catalog sorting adapter through an import alias, SortingSpinnerAdapter, so readers see a name that matches no real class. It should refer to the adapter by its real name, with unchanged sorting spinner behaviour.

When the sort header binds, the adapter builds a spinner adapter from selectedIndex, the item view's context and holder.sortOptions. It then sets the dropdown view resource and attaches the adapter to publications_sorting_spinner. The class used is app.catalog.ui.SortingAdapter, but it is imported under the alias SortingSpinnerAdapter, which hides the real type and makes searching for its uses harder. I drop that aliased import and call SortingAdapter directly at the one construction site. The constructor arguments and the rest of the spinner setup stay the same.

Because no new import replaces the alias, I still need to confirm that the bare name SortingAdapter resolves. This file is probably in app.catalog.ui, or the class is imported elsewhere in the header. I also need to check that no other class named SortingAdapter is in scope, which would be a likely reason the alias existed. I leave the SortSpinnerListener alias alone. No test should change. A compile plus a quick check that the spinner still shows and selects sort options is enough.